Location requests in the geolocation API misbehave. A one-shot position request takes the caller's timeout and uses it as the request interval, so the update-delay value always works out to -1. With the default, unlimited timeout, the request goes down a path that throws an exception the surrounding handler does not catch. Clearing a watch stops it but never tells the caller it succeeded. Location checks and request building also depend on helper wrappers that should give way to the standard AndroidX and platform APIs. Both location calls should build sound requests, and clearing a watch should report success.

Right now the current-position path sets maxUpdateDelayMillis to the caller's timeout. It then uses that value as minUpdateIntervalMillis, and it also feeds it through Math.min(-1L, …), which gives -1 for any timeout that is not negative. So the LocationRequestParams it builds carry the timeout as an interval and a meaningless -1 as the delay. The code only takes the getCurrentLocation branch when that value is not Long.MAX_VALUE. The existing comment says that with the default timeout of Long.MAX_VALUE the request throws an IllegalStateException, and the SecurityException catch does not handle it. The root cause is that the timeout is being read as a request interval, which it is not.

My fix is to stop passing the timeout into the request at all. I set the interval to 0L and build a platform LocationRequest with LocationRequest.Builder(minUpdateIntervalMillis).setQuality(quality). Because the interval is now a constant 0, the not-equal-to-MAX_VALUE check always holds and getCurrentLocation is always used. That takes the throwing path out of reach no matter what timeout the caller sends. I could instead have clamped the timeout or special-cased MAX_VALUE, but that would keep mixing two unrelated ideas. The timeout should still be enforced by the single-update listener's own handler; the listener class is getting a timeoutHandler field, so I'll check that it keeps doing that job. The watch path already uses 0L, so there I only drop the Math.min(-1L, 0L) delay and build the request the same way. That way both paths share one way of building requests, and no negative delay is carried along.

Next, the wrappers. LocationStatus.isLocationEnabled becomes LocationManagerCompat.isLocationEnabled. LocationRequestParams and LocationRequestFactory.toLocationRequest give way to android.location.LocationRequest, which is passed straight to getCurrentLocation and requestLocationUpdates. PermissionRequestCallback now comes from app.notification. The ActivityResultRelay import goes away, which probably means it was unused here, but I need to confirm nothing else in the file refers to it. The companion Geolocation class is changing too: it now uses ContextCompat and ActivityCompat for permission checks, and onCreate becomes shutdown. Anything that hooked into the old lifecycle name needs a look.

The clearWatch case now reports error 1 when there is no listener for the id, but on success it only calls listener.stop() and returns in silence. A JS caller waiting on that callback never resolves. I'll add geolocation.dispatchEvent(callbackId) after stop() so clearing a watch sends a success event. The error branch stays as it is.

For edge cases, the key one is the default timeout of Long.MAX_VALUE: it must no longer throw, and it must still produce a getCurrentLocation call. A timeout of 0 or a small value must not turn into the request interval. The location-disabled check should still send error 1001 on both the current-position and watch paths. In Geolocation, stop() removes its own entry from watchListeners, so the loops there walk backward to avoid skipping entries. That is in the other file, but it affects how clearWatch and shutdown behave together.

Tests should pin down several things. A current-position request with the default timeout reaches getCurrentLocation with a LocationRequest whose interval is 0 and whose quality matches the requested accuracy, and no exception escapes. A finite timeout still ends with a timeout error from the listener rather than shaping the request. A watch request builds the same kind of request. Clearing an existing watch stops it and dispatches success for that callbackId, while clearing an unknown id still sends error 1. Disabled location yields 1001 on both paths.